When a home-feed discussion topic has no images, its item still shows an image from whichever topic last used that recycled view. The image area should be empty for topics without images, so users don't see a picture that belongs to another topic.

Right now the delegate's convert logic sets the participant count, title and content text every time. For the image it only calls displayPostTaolun when getImg() has at least one entry, and then it shows only the first one. If the list is empty, nothing touches `image`. Item views are probably recycled by the list, so the ImageView keeps the drawable from the previous topic bound to it. That stale picture is the bug. The comment already says getImg must not be null, and I keep that assumption.

The smallest fix that matches the existing branch is an else that calls image.setImageDrawable(null), so every bind leaves the view in a known state. I'll update the comment to say that an empty list clears the image. I'm not hiding the view. That would change the layout, and I'd then have to make it visible again in the other branch.

One risk: if the loader finishes an earlier request late, it could still write into the view after I clear it. Whether the loader cancels stale requests needs a look.

A test should bind a topic with images and then one with an empty list to the same holder, and assert that the ImageView drawable is null afterward.